The Fragments holder inside RentalCancelCheckoutMutation names its payload type only as RentalCancelCheckout. In that scope the simple name probably resolves to a different, nested type of the same name rather than to the fragment class in app.rental. The result is a compile error or a mapper that reads the wrong class. The holder's field, constructor, accessor and mapper should all refer to the app.rental fragment without ambiguity, so the cancel-checkout payload parses into the real fragment type.

Inside the mutation's nested Fragments class, the field, the public constructor, the rentalCancelCheckout() accessor and the Mapper all use the bare name RentalCancelCheckout. The Mapper builds a RentalCancelCheckout.RentalCancelCheckoutMapper and reads the fragment through a ResponseReader.ObjectReader of that type. The enclosing generated types probably include a response class also called RentalCancelCheckout. If so, Java's scoping lets that member type shadow whatever the file imports, and the bare name binds to the wrong class. The Payload file has the same issue with User2: its mapper is already declared to return User2.UserFragments, which means User2 there is the enclosing class, not the app.rental fragment.

An import cannot fix this, because member types win over imports. Renaming the nested response class would change the generated public surface and ripple out to its callers. So I will spell every reference as app.rental.RentalCancelCheckout: the field, the constructor parameter, the accessor's return type, the mapper field and its instantiation, the ObjectReader type argument, and the read method's return type. I will make the matching change to User2 in Payload's UserFragments. The null handling does not change: Utils.checkNotNull still rejects a null fragment with "rentalCancelCheckout == null". Any code that calls the Fragments constructor or the accessor should be checked, since it may currently pass or expect the nested type.

A test should build the client the way the app does, against a mock server. It should run the cancel-checkout mutation (and a query that returns the user fragment) with a canned JSON body. Then it should assert that fragments().rentalCancelCheckout() returns an instance of the app.rental class and that its fields match the response.